On the goods detail page, returning from the background (screen off, another app, another activity) clears the spec/attribute list in the bottom dialog and the evaluation list, and stops the page's timers. The page should keep its content and timers running until it is truly finished.

Today onStart clears attributeList, which is the same list object handed to carBottomAdapter, so the spec dialog goes empty every time the page comes back to the foreground. It also clears evaluteList when that is non-null. onStop calls scrollView.stop(), which ends the goods page's timers for good, so after any trip to the background they never resume. Both lists are created in initSkuDialog and initViewPager, and nothing in these hooks refills them, which is the root cause.

I'll drop the onStart override entirely rather than try to repopulate the lists there, since the lists are set up in those init methods and clearing them is simply wrong. I'll move the scrollView.stop() call to onDestroy, since stop is terminal and belongs to the page's end. I'll keep the null check, because scrollView exists only after initViewPager. Pausing and resuming the timers in onStop/onStart would be nicer, but it probably needs a restart API on scrollView that I'd have to check first. A test should background and foreground the activity and confirm the spec dialog still lists attributes and the timers still run.